The request interceptor sets several query parameters through needless string templates and redundant toString calls, such as wrapping a constant zero in a template or converting a match group that is already a String. This is noisy and misleading, and a comment exists only to explain it. The sent parameter values should stay exactly the same, in plainer code.

In the interceptor, the numeric runs of the ROM version are collected by appending each matcher.group() to a StringBuilder, and each one is needlessly converted with toString(). The result is then passed as "${stringBuilder}". Brand is wrapped in a template around Build.BRAND.lowercase(Locale.ROOT). The model, tt_hume_id, g_id, track_channel and track_plan parameters each use "${0}", which reads like a placeholder or format argument, so a comment is needed to say that it sends the literal text "0". None of these wrappers changes the value, because matcher.group() already returns a String and interpolating a single value just calls toString on it.

I'll append the group directly, pass stringBuilder.toString(), pass the lowercase brand expression as it is, and write plain "0" literals. With those the "${0}" comment can go. The comment about numeric runs being joined with no separator stays, since that behavior is unchanged. A test should build a request through the interceptor and assert the query values: rom_ver is the concatenated numeric runs, brand is lowercased, and the five fields each equal "0".